The home screen's header has no test to confirm that it shows the signed-in student's name and coin total. It should also save the student's coins, phone and full photo address so other screens can read them. Without a test, a regression there would go unnoticed.

The home tab fills its header from the student profile the backend returns. Judging by this test class, it probably also writes values into the stored preferences that other screens read. None of that is covered yet: the existing tests deal with things like the unread dot and the bell. I want a test that opens the home tab and waits until tv_userName reads 张小明. It then checks that tv_number shows 63, the coins from the student's records. It also checks that the stored "mark" is "63" and that "phone" is 13800000001.

The photo is the tricky part. The profile holds a relative path, so I give profile 1001 a "photo" of /upload/avatar.png inside a synchronized block on StubBackend, to match how shared stub data is probably handled. The stored photo should be a full address. I assert only that it ends with ":199/upload/avatar.png", the stub port plus the path, and leave out the host. I still need to check what test setup resets between tests.